The ViewCallbacks hook that adapters call when a holder's view is attached to the window is named `accept()`. Nothing in that name says when it fires or that it pairs with `refresh()` on detach. This makes subscribe/unsubscribe bugs easy to write. The hook should be renamed to say what it does, everywhere it is used.

Right now, adapters such as LifecycleAdapter, EqualizerAdapter and the one in EditPlaylistFragment call `accept()` on any holder that implements ViewCallbacks from `onViewAttachedToWindow`. Holders override it to add listeners, such as the title's `nameWatcher` here, or player event subscriptions elsewhere, or to reattach an inner adapter. They undo that work in `refresh()`. Many comments already explain this pairing because the name doesn't. I'll rename it to `onViewAttached()`. That name states the trigger and matches the Android callback it mirrors. I'm doing a straight rename rather than adding a second method that delegates to the old one, so there is only one hook to override.

The interface default, `ViewCallbackDefaults.accept`, and every override and `super<ViewCallbacks>` or static-default call need to change together. Comments that mention `accept` need updating as well. Any holder still declaring `accept()` with `override` or `@Override` fails to compile, which will catch stragglers. In Kotlin, `override` is required, but in Java `@Override` is optional. So I still need to look for any Java implementer that leaves off `@Override` and silently keeps `accept()`. A test should check that attaching a holder invokes `onViewAttached` once and that detaching it invokes `refresh`.